In the "my evaluations" list, a comment whose author has no avatar icon can show another user's avatar. This happens when its row reuses a view that already displayed a picture. Such rows should show the default head picture so that no comment appears under someone else's face.

Right now `bindComment` only asks Glide for an image when `item.getUserIcon()` is non-empty. The existing comment says so: an empty icon makes no request, so `iv_head` keeps whatever it already shows. In a recycling list that means a leftover avatar from a previous binding. A load for another row's icon that is still in flight could also land afterwards. Because `TextUtils.isEmpty` is the check, both null and empty strings take this path.

I want the empty case to go through Glide too. I will load a null model with `old_ph_image` as the placeholder into `iv_head`. I expect Glide to clear the earlier request on that view and show the placeholder. Calling `setImageResource` directly would still let a pending request overwrite the view later. I still need to check that `old_ph_image` really matches the layout's default. The default picture gets no circle crop. A test should rebind a recycled row that had an avatar with an item lacking one, then assert that the default drawable shows, both at once and after any pending load ends.